The cold splash test in StartSplashTest and the hot splash test in SplashBidTest expect Vungle's server-side bid to win. But the AdMob waterfall entry in the slot config probably carries the same price as Vungle's bid, so the outcome is ambiguous. The config should price AdMob clearly below the bid, so the tests check that the higher bid wins.

StartSplashTest builds CONFIG from AdsHost.slot for SPLASH. AdMob's "108:admob-app-open-unit" is the waterfall and "790:vungle-app,server-splash" is the bidder. The slot JSON probably gives the waterfall entry "price":1.0, and Vungle's bid is 1.0 too. So the two tie, and which network shows depends on how a tie is broken. That is an accident of the code, not the behaviour the test is meant to cover. I'd rather not change AdsHost.slot's default price, because other tests probably depend on it. Instead I rewrite the generated JSON in this test, replacing "\"price\":1.0" with "\"price\":0.5". This is a plain string replace, so I should check that the slot JSON has that exact text, and only on AdMob's entry.

SplashBidTest.hotSplashFromVungleServerBid builds the same slot for HOT_SPLASH and has the same tie, so it gets the same rewrite and a short comment. I'll update the SplashConfigApp Javadoc to say AdMob is priced under Vungle's bid of 1.0. With that, the test proves a higher bid beats a cheaper waterfall entry.